In the function-group list, a horizontal list's end margin can end up wrong after scrolling, because recycled views keep a margin set by an earlier bind. Each bind should begin from the list's original end margin so the layout stays consistent however views are reused.

In FuncGroupAdapter's bind, the nested list `it` is set up differently depending on whether thisItem.groupType is 1, which gives a grid with the F2 layout, or another type, which gives a horizontal list with G2. Some path in that bind probably changes the list's layout-params marginEnd. A recycled holder then carries that value into the next bind, which may be for a different group type, so a later item inherits a margin that was never meant for it.

My fix is to record the margin once, the first time the view is bound, by storing it as a tag under R.id.Ij. Every bind then resets marginEnd to that stored value before branching. I avoid hard-coding a dimension because the XML value stays the single source of truth. If lp() returns null I fall back to 0. I still need to check that R.id.Ij is not already used as a tag key on this view. A test should bind a grid-type group, then rebind the same holder with a non-grid group (and the reverse), and assert that marginEnd is back at the default.